In a message's replies thread, long-pressing a reply does nothing. Users should be able to long-press a reply, pick "Delete" from the menu that appears, and see the reply disappear from the thread and from the backend. Without this, unwanted replies cannot be removed.

MessageReplies already overrides onCreateContextMenu and adds a delete item under MENU_DELETE. However, the screen never registers its list for a context menu, and the comment in onCreateContextMenu says so. A long press on a row therefore never reaches that menu. The fix is to wrap the ListView that ViewBuilder.listView returns in registerForContextMenu during setup, and to drop the now-false comment. I register the list itself rather than individual rows because every row should offer the same menu, and registering the returned view keeps the setup in one place. Replies mode turns off row clicks in the adapter. A long press is a separate path, so I expect that setting to leave it alone. It is still worth checking that the adapter does not consume long presses.

I also need to confirm that the existing context-item handler for MENU_DELETE actually deletes the reply on the server and refreshes the list. If it does not, it needs work too. The test should sign in, open Messages, tap the first message, and long-press the second row of the thread (the first reply). It should then assert that the dialog's first item reads "Delete" and choose it. After settling, it should check that only the parent message remains and that the backend's messages document no longer holds the reply text.